When the member picker is opened for a space whose members the server can't load, the first load fails silently: the list stays empty and no error appears. The server's error message should be shown to the user on every failed load, the first one included, so they know why nothing is listed.

In ChatSelectableMembers.load, when a spaceId is set, the onFailure value is handed straight to NetworkPresenter.getSpaceAllMembers. That reads the reference at call time. onFailure looks nullable and is probably assigned from outside by whoever shows the list, such as ConversationMemberFragment, after the first load has already started. In that case the request holds null or a stale value, and the error is dropped. Later loads, such as after a search, probably work because the field is set by then. The fix is to pass a small lambda that reads onFailure only when the failure arrives, calling onFailure?.accept(it). I prefer this to forcing a particular set-up order, because it keeps the class tolerant of when the callback is wired and stays null-safe if no one ever sets it.

The test opens the member fragment for space 999 in single-select mode. It waits for the toast popup and checks that its text is exactly "No space with id 999". Then it idles the main looper so nothing leaks into later tests.